The payment callbacks in payment2 still compile against the old shared API: the callback interface from app.common with an onFailure method, error details from app.errors, and presenter observables read and written through a bare field `o`. That shared code has moved and been renamed, so these callbacks no longer build. They need to compile against the current API and keep behaving exactly as they do today.

UserDataCallback implements ResultCallback, imported from app.common, and overrides onFailure to dismiss the listener. onResult casts the response to UserData. It compares the response to presenter.userData.o and assigns it if they differ, then fills cardList and cards. Cards come from the subscription cards for presenter.bookingData.o's trip. It then picks the wallet as selectedCard and copies it onto the booking through bookingData.o. The interface now lives in app.callback and its failure hook is onError. The observable holders are probably used through get() and set() rather than the raw field. I am choosing the accessors over any other way of reaching the value because the sibling callbacks and ProcessPaymentPresenter follow the same pattern, with bookingData.get() and ErrorDetail from app.common.

The logic stays the same, including the duplicate userData.notifyChange(). The edge cases stay the same too: bookingData must already hold a booking, or getTrip() and setCard fail, and findWallet may return null. Every other implementer of ResultCallback, including the anonymous ones in the presenter, has to switch to onError together or the build breaks. A test should check that a successful UserData response sets userData, fills cards for the booking's trip, selects the wallet and puts it on the booking. It should also check that onError dismisses the listener.